Each screen's view callbacks have their own names (onSuccess, onFailure, onComplete, onError, onProgress here, and other names elsewhere). The same kinds of events should use the same method names across all activities. Then presenters and screens share one vocabulary and stay consistent.

Today TrainingCampDealActivity overrides five view callbacks. onSuccess calls hideLoading4, and onError passes its message to ToastUtils.showToast. onFailure, onComplete and onProgress are empty. Sibling activities such as TeamDealActivity and IndianaRulesActivity have the same shape under different names, and TrainingCampCommentActivity has it under the same names. The view interfaces probably need to converge on one common set: showLoading, hideLoading, showToast, showError and showFailure. Every implementer then has to rename at the same time or it stops compiling.

I'm renaming the overrides and keeping every body exactly as it is, so behaviour does not change. The former onSuccess becomes showLoading even though it still hides the indicator through hideLoading4. That name reads oddly, but changing what it does is a separate decision. The presenters that call these methods still need a look, to confirm each call maps to the intended new name. A test should pin down two things: the success path still clears the loading indicator, and the error path still shows a toast with the message.